The page builder's text-size setter is being renamed from setFontSize to setTextSize, and the click animation helper playClickAnim is now pulseView. This preview adapter still calls the old names, so it no longer compiles. It should use the current API so the module builds again.

The math question preview adapter plays AnimUtils.playClickAnim on the select button before it handles a selection. It also builds the application question content with setFontSize(Const.DP_1 * 16), which is read-only. The builder's setter is being renamed to setTextSize across the code base, and other adapters, fragments and keyboards are moving to it. The animation helper is being renamed to pulseView. If this file keeps the old names, it no longer builds.

This is a rename only, so I keep every argument the same: the 16dp size, setEditable(false), the builder key "detail-application-parent" + position, and the select/deselect limit logic after the animation. I am not adding an alias or wrapper for the old names, because every call site is moving to the new ones. Other callers of playClickAnim or setFontSize probably still exist and need a search. The real check is that the project compiles. A quick render check would confirm that question text still appears at 16dp and that tapping select still pulses the button.